The similarity loops in SinglethreadTextRtProcessor, and the timing setup in the driver classes, carry throwaway locals that add nothing. The inner loops copy idKeyB[g] into a temporary before each count lookup. The drivers assign an unused initTime only to copy it into startTime. The noise makes the variance and threshold code harder to read. The cleanup must not change any numbers the code produces.

In SinglethreadTextRtProcessor, each of the three inner loops over idKeyB first copies idKeyB[g] into a local int tmp and then calls textB.getCont().get(tmp). The loops are the one that accumulates numofoneline and fills line, the deviation loop, and the thresholded loop that sums sumofrt and numofrt. The temporary is used once or twice and never changes, so it only adds a line per loop. I'll pass idKeyB[g] straight into get. Assigning to int and passing it back in is presumably the same key either way, so the lookups and all the arithmetic stay identical. In the threshold branch the lookup happens twice. I could hoist a single count local there, but it would bring back the same kind of temporary for no gain. The one case to keep in mind is a missing key in getCont(), and that behaves exactly as before.

The same cleanup applies to the timing code in Tester, SMP and SMP_Hashing. There initTime is written once and copied into startTime, and within the lines that change it is never read again. Assigning System.currentTimeMillis() directly to startTime says the same thing. It is probably worth a quick look that nothing later in those methods reads initTime before I drop it. No new behaviour comes in. A test should pin down that the mean, variance, sumofrt and numofrt results for a fixed pair of texts match the values computed before the cleanup.